The lottery-session fragment holds two countdown timers, and one of them is called countDownTimer2. The name says nothing about what the timer does. That timer waits until the next session begins and then reloads the session list. Because of the name, it is easy to confuse it with the main countdown when editing the cancel logic. Rename the field so its purpose is clear from the name. Behaviour must stay exactly the same.

The fragment holds countDownTimer and countDownTimer2. The second is created when countDownTime is greater than 0. Its onTick does nothing. Its onFinish cancels the timer and calls getClottSession(0), which reloads the sessions when the next session starts. The comment next to its creation says the same thing. The field is cancelled in onDestroy, in onDestroyView, and at the start of the method that parses the prize and next-session times, so a stale timer does not fire after the sessions reload. None of this is wrong. The problem is only the name: "2" reads like a second copy of the main countdown, not a separate timer for the next session.

I'm naming it nextSessionTimer, after what it waits for. I considered leaving the name alone and adding a comment at the declaration, but every null-check and cancel call would still say countDownTimer2, and those are the places where someone could mix the two up. Renaming the main countDownTimer as well would widen the change, so I'm leaving it as it is.

The field is private, so the rename stays inside this file. Every use needs updating: the declaration, the three cancel blocks, the assignment, and the self-cancel in onFinish. The null checks and the order of cancellation stay the same. There is no behaviour to test. The build compiling, and no reference to the old name remaining, is enough to check.